When a video page has no thumbnail and the frame URL fetched from the video turns out to be the same as the video URL, the loading indicator keeps spinning forever over the default background. In that case the loading view should be hidden so the page doesn't look stuck.

In PageBrowserView, when urlThumbnail is empty, the code shows the default background and asks VideoUrlUtils.fetch for a frame URL. The getUrl callback only acts when videoUrl differs from url: it hides the default background and calls loadImage, which probably hides the loading view once the image finishes. When the same URL comes back, the background stays, which is correct, but nothing ever clears the loading view. That is why it lingers.

I'm adding an else branch that calls hideLoading. I'm not reusing loadImage for this, because loading the video URL as an image is pointless and could fail. The callback is asynchronous and may arrive after the fragment's view is destroyed, so I guard on view being non-null before touching the UI. The comment needs updating to mention the hidden loading view. A test should cover a fetch returning the same URL: the default background stays visible, the loading view is hidden, and nothing crashes if the view is already gone.